The array read request mapping renames its fields on the way through: deviceObjectId turns into deviceObjectIds and startingAt turns into index. Callers and readers have to track two sets of names for the same things. The native array read request should use names matching the Kotlin request.

Right now toNativeSamReadRequest maps SamReadRequest.Array onto ArraySamReadRequest. deviceObjectId goes into deviceObjectIds, startingAt goes into index, and numberOfElements passes through under the same name. The singular branch already keeps deviceObjectId unchanged. The array branch is the odd one out, and its doc comment has to spell out each rename. I want ArraySamReadRequest's parameters to be id, startingAt and numberOfElements, so that startingAt reads the same on both sides. A wrapper or a typealias would only hide the mismatch, so I'll rename the parameters on the native type itself.

ArraySamReadRequest is defined elsewhere. Its declaration and every construction or field access need updating, and those call sites still need a look. The doc comment shrinks to note only that deviceObjectId becomes id, with still no range check. A test should build a SamReadRequest.Array and check that id, startingAt and numberOfElements come through unchanged, including values outside any expected range.